The device-tab tests fake the watch's data instead of receiving it from the watch. They write a product-info row straight into the app database, set function flags in shared preferences, and post an internal event to refresh the cards. Because of this, nothing checks that a connected watch's customer code and function flags actually reach storage and the screen. The tests should get all of this from the simulated watch: its customer code, its flags, and any device info it sends again. That way the path from the link to the product picture, the skin and the function cards is really tested.

Today the test builds a new FakeWatch named "FitPro M6" every time openDeviceTab runs. Product info comes from storeProductInfo. That helper calls DBHelper.getProductInfo so the tables exist, opens fitpro.db and inserts the row (1, "FitPro M6", "FP001"). The card test sets "ShowHeSuan" and later "SupportBusCard" through SPUtils, then posts a HideItemEvent and idles the main looper. So each assertion about the picture, the skin or the cards is checked against state the test wrote itself. If the link stopped storing the watch's product info or flags, these tests would still pass.

The fix is to let the watch own that state. I keep a single watch field and name it "FitWatch". I note on the field that it has no catalogue entry, so no picture and no skin, unless a test gives it a customer code. openDeviceTab then takes the function flags as varargs and puts them on the watch before it is bound and the home screen starts. The picture-and-skin test only sets customerCode to "FP001" before opening. All of this relies on FakeWatch exposing flags, customerCode and a way to resend device info (sendDeviceInfo). The other tests already use watch.flags, so those fields are probably there. I still need to confirm that the link really stores product info and flags on the app side, because that production path is what these tests are meant to exercise.

The test that starts unbound needs more care. Setting a customer code is not enough there. I also have to bind the watch and start LeService on the activity so a link forms and stores the product info, then idle the looper. The old wait condition, connect-status view gone, only fit the seeded database and no longer describes what matters. I wait until ProductInfoManager returns non-null cached product info, then assert its customer code is "FP001" and that tapping the device image opens the manual URL.

For the cards, the second half of the test no longer writes preferences or posts HideItemEvent. It sets the watch's flags to both "ShowHeSuan" and "SupportBusCard" and has the watch send its device info again. This checks that fresh device info from a linked watch updates the open tab without anything outside the watch stepping in. It is the real-world case, and like the old event post it covers an edge: the update has to reach a fragment that is already showing.

Several imports go away: SQLiteDatabase, EventBus, DBHelper and HideItemEvent. LeService is now needed. The same approach spreads to the other tests. DeviceTabTest's openDeviceTab stops writing flags, and watch.classicMac replaces the "ClassicMac" preference. ApiDebugActivityTest gets its measure, sleep and sport data from watch.syncMeasure, syncSleep and syncSport, with times in seconds. MineFragmentTest's WeChat entry follows stored flags. I make sure any remaining SPUtils use in this file still has its import.

The tests should pin down the following. With customer code "FP001", the skin entry becomes visible and the connect-status image hides. Without a customer code, a bound watch shows neither. After binding and linking, the cached product info carries "FP001". With only "ShowHeSuan", the he-suan card shows and the bus-charge card stays gone, and the he-suan card opens PayQrcodeActivity with QRCODE_HE_SUAN. After the watch resends device info that includes "SupportBusCard", the bus-charge card appears.